When a video recording stops before any frame has been encoded, the encoder is left holding its codec and muxer, because nothing frees them on the zero-frame path. Repeated short or empty recordings then leak native encoder resources. Stopping with no frames should still release them.

In DispatchRunnable, when videoEncoder.recording is set, I call finishEncoding(). Only when frameCount is above zero does the code log the total frame count and go on to stop and release the codec and muxer. In the else branch it just logs "not added any frame". After both branches it clears recording. So a zero-frame session leaves the codec and muxer allocated, and the comment even says both are left untouched.

I want to keep the stop step skipped here. A muxer that has written no samples probably fails on stop, and that is likely why the guard exists. So in the else branch I call videoEncoder.release() only, and update the comment to say that with zero frames both are just released. I still need to check that release() can cope with a muxer that was never started and that it does not also try to stop it. A test should run a start-then-stop with no frames and check that the codec and muxer are freed, that nothing throws, and that recording ends up false.